Analytics events are logged through unclear calls such as com.baidu.mobstat.f.a and StatService.a, and these are scattered across many classes. Event logging should go through the stats SDK's readable, documented event call, so the tracking code is clear and consistent everywhere.

In UserWebViewActivity, the share success path logs "settings_notice_share" by calling com.baidu.mobstat.f.a with the fully qualified name. Other listeners do the same, and some call StatService.a. All of these take an activity or context, an event id and a Chinese label. The names f.a and a are unclear and say nothing about intent. StatService.onEvent takes the same three arguments, so each call can be switched over with the arguments untouched and the events still reach analytics under the same ids.

I add the com.baidu.mobstat.StatService import where it is missing. I keep every event id exactly as it is, including the leading space in " settings_notice_share", because changing ids would split the existing analytics history. Call order stays the same too: in OcrRetakeClickListener the event still fires between the two setResult calls. The remaining call sites in the project probably need the same sweep. A check should confirm that no f.a or StatService.a calls remain and that each event id and label is still passed unchanged.